On the visitor ticket screen, confirming the "revoke ticket" dialog does not reliably revoke the ticket. The confirm action is a shared helper with an unclear name that several unrelated screens also pass around, so nothing on this screen clearly says what happens on confirm. Confirming should revoke the complimentary parking ticket on the server, show progress, and then display the returned, now-revoked ticket. The ticket fetch on the same screen should also use the same user lookup and result type as the rest of the screen.

Today the revoke dialog built through DialogFactory gets `b1_2(this)` as its positive action, imported from `androidx.appcompat.widget`. The same helper is handed to other fragments for unrelated jobs: loading posts, fetching defect reports, navigating to login. So nothing at the call site shows that it carries out this screen's revoke, and the intent is invisible at the call site. The fetch path in `onViewCreated` reads a `user` property and builds a `MutableLiveData<ComplimentaryParkingTicket>`. That probably does not match the type `ComplimentaryTicketCallbackThree` fills in, and it needs a look.

I will replace the helper with an inline `Runnable` that holds the actual work. I prefer this to a new named `Runnable` class, because the logic is short and depends on fragment state (`viewModel`, `visitor`, `getUser()`, `viewLifecycleOwner`). That is also how the other fragments are moving off the helper. The runnable shows the progress bar and calls `revokeComplimentaryParkingTicket` with the same `19L` the fetch call passes, plus the first tenant's id, `visitor.id` and an empty `JsonObject` body. It enqueues `ComplimentaryTicketCallbackThree` into a `MutableLiveData<Resource<ReturnObject<ComplimentaryParkingTicket>>>` and observes that with `VisitorObserver(this, 1)`, so the revoked ticket is rendered again. Observing with `viewLifecycleOwner` keeps the observer from outliving the view if the user leaves mid-request. The fetch path switches to `getUser()` and the same wrapped LiveData type so both paths agree.

The edge cases stay as they are. `getUser()!!` inside the runnable throws if there is no user, and `tenants[0]` throws on an empty tenant list, just as the fetch comment notes. A test should check that confirming issues exactly one revoke request with the tenant id and `visitor.id`, shows the progress bar, and renders the returned ticket. Cancelling should issue no request.